The profile edit screen crashes or misbehaves when the server returns a user with no height or no avatar image. It can also wipe a field when the user confirms the hobby or "expected person" picker without choosing anything. Loading an incomplete profile should show empty fields rather than crash. The avatar value should never be stored as null. Confirming a picker with no selection should leave the current text alone, so users don't lose data they already entered.

When the profile loads, the height is read with getHeight().replace("cm","") inside getStr(). So replace runs on the raw value before getStr gets a chance to handle null, and a missing height throws. The weight line already does it the right way round: getStr(...) first, then .replace("kg",""). I'll move the parenthesis on the height line to match. The units are still stripped for display, and presumably SetDate adds them back. Also, img is assigned straight from getImg(). If the user has no avatar, that leaves a null in a field that save code probably uses later. Wrapping it in getStr makes it consistent with the text fields above. I'm assuming getStr turns null into an empty string, and I still need to confirm that.

In the two picker popups, the xqueding confirm handlers call setText with xingqu or qiwang no matter what. If nothing was selected, those are probably still null, so confirming clears the existing hobby or expectation text. Guarding with a null check and otherwise just dismissing keeps what was shown. I prefer that to defaulting the variables to the current text, because the handler is the one place that acts on confirm. Tests should check three things: a response with null height and null img loads without throwing and shows empty fields; "170cm" still displays as "170"; and confirming either picker with no selection leaves the prior text unchanged.